In the admin journeys list, empty slots misbehave once views are recycled. A recycled empty slot can still show the title and cover of the journey the view held before. Long-pressing an empty slot can bring up the previous journey's menu, or do nothing at all. Tapping the add-tag control on an empty slot, or while a row is mid-removal, can crash the app. Empty slots should look empty and offer their own add menu on long press. The add-tag tap should do nothing when there is no real journey behind it.

In onBindViewHolder, a real journey sets the title, loads the cover and hides ivAdd. The empty-slot branch only shows ivAdd and loads the placeholder image. It never clears tvTitle and never cancels or clears the Glide request on ivCover. When a holder moves from a journey to a null slot, it keeps the old title. A slow cover load may also still land in ivCover. The fix is to set the title to null and clear Glide on ivCover in that branch, before the placeholder load runs.

The long-press code has a similar problem. A LongClickHandler is attached only when the journey is non-null, and the existing comment says empty slots keep whatever listener the view already had. On a recycled view, that listener is the previous journey's handler, which is tied to the old journey and position. Rather than calling setOnLongClickListener(null), I want empty slots to do something useful. The popup built for this position already has a JourneyMenuClickListener that receives the null journey, and the surrounding comment suggests that menu is the add menu. So the empty-slot listener just shows the popup and returns true. Whether the popup's menu items fit an empty slot still needs a check where the popup is inflated.

onAddTagClick calls getAdapterPosition three separate times. On a null slot, getId() throws. NO_POSITION (-1), which the adapter can report during a pending update, would break the list lookup. I'll read the position once, return early on NO_POSITION or a null entry, and pass that single value on. Tests should cover three things. Rebinding a holder from a journey to null clears the title. Long-pressing an empty slot shows the popup. Tapping add-tag on a null slot or at NO_POSITION never calls tagListener and does not throw.